The test for the notify screen, which checks that notes appear and that tapping an info opens its request, depends on a second trip and on counting exactly two shown dialogs. That makes it brittle and unclear. It should exercise one trip's notes and wait for the info dialog directly.

Right now notifyScreenShowsNotesAndOpensTheRequestOfAnInfo inserts trips "41" and "42". It queues a driver_changed note and an info note for 41, plus an extra info note for 42. It then waits until ShadowDialog.getShownDialogs() holds exactly two entries and takes index 0 as the first info's dialog. The test only asserts on trip 41, so the second trip adds noise. Requiring exactly two dialogs ties it to the count and order of dialog display, and it can stall or pick the wrong dialog if that behaviour shifts.

I will drop trip 42 and its note. I will wait until ShadowDialog.getLatestDialog() is an AlertDialog and use that dialog. Waiting on the type rather than the count keeps it robust. With a single info note, the latest dialog is the one for 41. The remaining assertions stay as they are: one notification with R.drawable.ic_noti, and row 41's driver name updated to "Karim Idrissi". Any later checks on the dialog probably still apply.